The dialog and view classes call screen and size helpers through single-letter names such as SizeUtils.a, SizeUtils.d, ScreenUtils.e and ScreenUtils.f. From these names a reader cannot tell dp from sp, or screen width from screen height, so sizing code is hard to review and easy to get wrong. Each call site should name the conversion or measurement it means, and every dialog and sheet should keep exactly the sizes it has now.

RichDialog sets its root view height and its window height from the same SizeUtils.a(300) value, and the window width from ScreenUtils.f(). The comment above the root height relies on that shared value. Across the code base the same letters appear: a for dp sizes, d in NimGiftPickerView for the 24 indicator height, e for screen height in ActivityCenterBottomSheet, and f for screen width. I will switch each call to the helper's descriptive name: dp2px, sp2px, getScreenHeight and getScreenWidth. The names carry the meaning. I am not wrapping the helpers or adding a new utility layer, because the helper already provides these entry points and an extra layer would only add indirection.

Each rename has to map one-to-one, so that every value stays the same. Some calls pass ints, like a(300), and some pass floats, like a(420f). The replacement probably takes a float, so int arguments widen to float without a cast, but I should confirm the overloads. Arithmetic such as ScreenUtils.getScreenWidth() * 343 / 375, and the (int) casts on height * 0.7, should stay as they are. I will also update the comments that quote the old names. In RichDialog a check should confirm that the root height still equals the window height, and in SignInDialogFragment that getWidth still gives 987 on a 1080-pixel screen.